On the "我" (personal) page, tapping the header area does nothing. Users should be able to tap the header to change its background image. Since that means picking an image from device storage, the app has to ask for storage permission first.

Right now initData in PersonalFragment only sets the back icon to R.drawable.set and the title to "我". llActivityHead has no click handling, so there is no way to start changing the header background. I'm adding a click listener on llActivityHead that calls the fragment's own requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. Image picking then moves into onRequestPermissionsResult. I use the fragment's requestPermissions, not ActivityCompat's, so the result comes back to this fragment and not to the host activity.

The file already imports PackageManager, Intent and Uri. That suggests onRequestPermissionsResult probably checks for PERMISSION_GRANTED and launches a picker, but I still need to confirm it handles code 2 and does nothing useful when permission is denied. The manifest also still needs a check that it declares this permission. A test should show that tapping the header brings up the permission prompt, that granting it opens the picker, and that denying it does not crash.